The test-screens check only confirms that the Test package's TestActivity opens and that the other TestActivity has a button. Neither says anything about behaviour. The Test package screen is meant to be empty, and the check should state that directly. The rating bar's reaction to a touch should stay covered. That way the test fails when the screens actually change, not only when they crash.

Right now the test builds com.example.ksbk.mybaseproject.Test.TestActivity and asserts only that the instance isn't null. Robolectric's setup either returns an activity or throws, so that assertion can never be what fails. The test then builds the other TestActivity, asserts that R.id.button resolves, and goes on to poke the RatingBarPlus. The button lookup says nothing about the rating bar. I'd also rather not tie the test to a view it doesn't exercise, probably because that button isn't something these screens are meant to guarantee.

I'll replace the null check with something observable. I'll fetch android.R.id.content from the Test package activity as a ViewGroup and assert it has zero children, which pins down that the screen sets no content. I'll drop the button assertion and rename the test so it describes both claims. That leaves assertNotNull unused, so its import goes and the ViewGroup import comes in. The touch dispatch on the stars and whatever follows it stay as they are. A content view with any child should make the test fail.